The attendance calendar's present and absent counts for the month on screen also count records from the same month in other years. For example, March of last year adds to this March's totals. The counts should include only days in the displayed month and year.

Each attendance row is walked, a colour is set for the calendar, and abstCount or precount is bumped when the row's month equals the displayed month. The displayed month comes from months.get(monthFromCalender), plus 1 because the map is 0-based and the row month is 1-based. Only the month is compared, so any earlier year's rows for that month inflate the totals. The colouring of days is a separate matter and I leave it alone. I add a year check against yearFromCalender in both the absent and present branches, parsed with Integer.parseInt like the month. Holiday and other statuses don't count, so they stay as they are.

Edge cases: yearFromCalender must be a numeric string, or parseInt throws, so I should confirm how it is set. The row's year variable should be parsed from the same record as month. A test should seed the same month in two different years and check that only the displayed year's present and absent days are counted.